The social-media download dialog builds each download record through a chain of setter calls whose names are unreadable. Anyone reviewing how a multi-post download is configured (folder, Wi-Fi-only flag, URL, cookies, user agent, proxy, start time, referer, file name) cannot tell which value lands in which field without digging into the download record itself. That makes mistakes easy to introduce and hard to spot. The calls should read clearly, so each value's destination is obvious, while the resulting downloads behave exactly as they do today in both the multi-link and single-link paths.

Right now the dialog builds a `DownloadInfo` in two places. In the multi-link loop, every selected URL gets a record with the resolved `dirPath` as its folder and the user's Wi-Fi choice. The URL is the map key. Cookies and user agent come from `DbUtils2.getDownloadConfig`, followed by the proxy flag, a start time taken from `date++`, the config headers, the application context, and `postUrl` as referer. If `pageTitle` is non-empty, a name built from the title and position is set as well. In the single-link path, the folder comes from `resolveDownloadPath` and the Wi-Fi flag from the stored config rather than a checkbox. The record then goes to `callback.showAddDialog`. Every one of these setters has a name that says nothing about its purpose, so the only way to check that cookies really go to cookies is to open the record class.

The fix I want is to give those setters meaningful names on `DownloadInfo` and call them by those names here. The alternative would be a comment on each line or a small wrapper helper in the dialog. Comments drift, and a wrapper would only hide the unclear calls in one place while every other caller still uses them. Renaming at the source fixes every call site at once. It also lets the compiler catch any site I miss. The call that takes the headers with a `true` flag, and the one that takes the context, stay as they are for now. I don't yet understand what they do well enough to name them honestly.

The behaviour has to stay byte-for-byte the same. The setters return the record, so the chain order is kept, and `date++` must still run once per item so consecutive records get rising start times. The title naming must not change. With a title, the first item gets the bare title, and later items get the title, " - ", and the position from `i`. The single-link path must still read Wi-Fi-only from config rather than from a UI control.

Renaming methods on `DownloadInfo` breaks every other caller, so all of them need updating in the same change. That includes the new-download and clipboard flows in `MainActivity`, the file list adapter, the browser download listener, and probably more. I can't do this by search-and-replace on the old name. The same unclear name is handed a boolean at one site and a thread count at another, so I need to look at each call by its argument type and pick the setter that matches. At each site, I'll also check that the value passed really matches the new name, rather than just carrying the old call over.

A test should build records through both paths of this dialog and assert the fields directly. It should check the folder, URL, cookies and user agent from config, the proxy flag, and that the referer equals `postUrl`. It should check that start times increase by one per item built, and that the title-based original name appears only when `pageTitle` is non-empty. For the single-link path, it should assert that the Wi-Fi flag mirrors the stored config.